The lifecycle methods on ProtocolSession have misleading names. release() actually stops the scan and schedules a new start, and open(), pause(), reset(), resume() and waitFor() don't describe what they do either. Callers such as BleReaderScanner read as if they free resources when they really restart scanning. The methods need names that match their behaviour.

In BleScanner2, release() calls resume() and then waitFor(1000L). resume() removes the pending startTask and puts stopTask at the front of the queue. waitFor() replaces startTask with a new delay. So release() is really a restart, resume() is a stop, and waitFor() schedules a start. Likewise open() unregisters the state receiver and restarts, which is a shutdown. pause() and reset() unregister and register receivers. In BleReaderScanner, the connection callbacks and onScanFailed call release() to get the scan restarted, and the class doc says the same. I'm renaming across the interface instead of adding aliases, so there is one clear vocabulary.

In this file only the three call sites and the doc comment change. Each now calls restart(). The behaviour is identical: readersInRange is still set before restart so scanModeFor picks up the new mode on the next startScan. I still need to check every other implementer and caller of ProtocolSession so the build compiles. A test should confirm that onConnected and onScanFailed still stop the scan and schedule a start after 1000 ms.